The voucher dialog on the goods page renders its coupons with an older list adapter and two item layouts of its own, so it no longer matches the voucher hall or the "my vouchers" screens, which now share row layouts and one adapter. A coupon can look one way in the hall and another in this dialog. The dialog should list claimable coupons and already-earned vouchers with the same rows those screens use. Tapping a coupon must still claim it after the login check, and a reload must still refresh both lists in place.

Today the dialog builds two instances of the older `BaseRecyclerAdapter`, one over `bean.gens` with `goods_voucher_coupon_item_layout` and one over `bean.earnedVouchers` with `goods_voucher_earn_layout`. Item wiring goes through `setItemBinder` with `onBind(...)` callbacks typed on `VoucherCouponHallHolder` and `VoucherMineHolder`. The coupon binder reaches `holder.voucherView` and sets a `VoucherClickListener` that forwards to `onVoucherClick`, which does the login check and calls `addVoucher(coupon.genId)`. On reload the code reuses the adapters and calls `setData`. The class also implements the raw `VoucherCouponCallback` and `OnItemClickListener`, with `onItemClick(int, Object)`.

The hall fragment and the my-coupon fragment are moving to `BaseRecyclerAdapter2<T>` with a single type parameter. They use the shared rows `item_fragment_to_receive_voucher` and `item_fragment_voucher_my_v2`, bound through `BaseVoucherBinding` and `AbstractVoucherMineItemBinding`. The new single-voucher activity uses the same pattern. As long as this dialog keeps its own adapter and layouts, every visual change to a voucher row has to be made twice, and the two copies drift. The right fix is to make the dialog a third consumer of the shared pieces rather than restyle its private layouts.

Concretely, I construct both adapters as `BaseRecyclerAdapter2` over the shared layouts and switch the reload branch to `setItems`. I move the binders to the `bind(...)` signature, which is installed through `setItemChildLongClickListener`. That method name is unclear for what it does, but it is how the other screens hand an `ItemBinder` to this adapter, so I follow them rather than invent a parallel path. The coupon binder now reaches the voucher view as `holder.mVoucherHallView` and still forwards clicks to `onVoucherClick` with the coupon and its position.

I also type the interfaces. The class implements `VoucherCouponCallback<VoucherCouponHallListBean>` the same way the hall fragment does, and `OnItemClickListener2<VoucherCouponHallListBean>`, so `onItemClick` takes the bean instead of `Object`. It stays empty. I replace `getFragmentActivity()` with `getActivity()` in the constructors, the layout managers and the login check. That keeps the dialog on the standard fragment call, but whether `getFragmentActivity` is going away on the base class still needs a look.

Edge cases come next. The first-load path creates the adapters, and the reload path assumes they already exist. That split is unchanged, so a reload before the first success would still hit null adapters, as it does today. `bean.gens` or `bean.earnedVouchers` may be null. The other screens already construct `BaseRecyclerAdapter2` with null data, so the constructor probably tolerates it, but `setItems(null)` still needs checking. The earned binder stays a no-op. Focus and nested-scrolling flags remain set only on first load, and the bean is still bound to the layout last in both modes. I also need to confirm that the shared coupon row shows everything the old dialog row did for a goods context. Once nothing else references the two old layouts and holder classes, they can be removed.

A test should show that tapping a coupon in the gens list reaches `onVoucherClick` with the right bean and position, and that nothing is requested when the login check fails. It should show that a reload updates both lists through `setItems` without creating new adapters, and that earned vouchers render with the shared row.